The dialog-handling view models wire their two-button confirmation dialogs through a mix of listener interfaces, and each one uses a different setter name. The stake redeem confirmation in StakeDetailViewModel should use the same button-click listener as the box claim dialogs. That way cancel and confirm behave the same everywhere, and the older, inconsistent callback types can be retired.

Right now StakeDetailViewModel builds its redeem dialog with DialogUtils.buildDualMessageDialog. It attaches two DialogClickListener instances through setOnClickListeners, and each implements onClick. The box view models are moving from DialogCallback with setButtonListeners or setClickListeners to the flyco OnBtnClickL with setOnBtnClickL and onBtnClick. So this view model is the odd one out. I'll swap the import to com.flyco.dialog.listener.OnBtnClickL and register both handlers through setOnBtnClickL. The handler bodies stay as they are: cancel dismisses, and confirm dismisses before the redeem request starts so a second tap can't reopen the dialog mid-call.

This only compiles if the object returned by buildDualMessageDialog exposes setOnBtnClickL and accepts OnBtnClickL, probably as a flyco-based dialog. That return type and the type of the dialog field still need checking. A test should confirm that the left button only dismisses, and that the right button dismisses and then fires exactly one redeem request.